Many screens still wrap each `findViewById` call in an explicit cast to the widget type, for example `(ImageView)`, `(RadioGroup)` or `(ViewPager)`. With the SDK the project builds against, these lookups already return the type being assigned, so the casts are redundant. They add lint warnings and clutter to view-setup code such as the task screen's `initView`, `initGroup` and `initGroup_copy`. I would like these redundant casts cleaned out of the view-binding code, including in the activity and fragment that hold the task tabs. The point is less noise and fewer warnings, with no change in how any screen behaves.

In `TaskActivity`, `initView`, `initGroup` and `initGroup_copy` look up their widgets with explicit casts. Some go through the activity, such as `task_left`, `task_in_ll`, `acc_viewPager` and `new_viewPager`. Others go through the inflated `AccView` and `NewView`, such as `acc_radioGroup`, `rb_alltask`, `new_radioGroup` and `qb_alltask`. Both `Activity.findViewById` and `View.findViewById` are generic in the platform API, declared as `<T extends View> T`, so each cast repeats what the compiler already infers from the declared field type. That repetition is the source of the redundant-cast warnings. I should confirm that the compile SDK level supports the generic signature. The same pattern shows up in `NewTaskActivity`, `ImChatActivity` and `HomeFragment`, so this is one sweep across the codebase rather than a single-file fix.

I drop the cast instead of changing field types or adding a helper, because the target type is already the field's declared type. Every call I touch is a plain assignment, so inference has a target and produces the same type as before. The casts matter only where the result feeds a chained call or other expression without a target type. None of the lines I'm editing here are like that, so they need no special handling. I'm doing this incrementally, so some neighbouring lookups keep their casts for now, such as `task_center`, `task_right`, `rb_pending`, `qb_pending` and `qb_processed`. They are harmless and can go in a later pass.

One thing to keep clear: removing a cast doesn't change which hierarchy is searched. `acc_viewPager` and `new_viewPager` are still looked up on the activity window, not on `AccView` or `NewView`. The existing comments say these return null unless the inflated view is attached to `task_in_ll`. This cleanup leaves that lookup exactly as it is and doesn't address it. If the declared type of any field ever differs from the real widget in the layout, a `ClassCastException` is still possible. It now comes from the compiler-inserted cast rather than an explicit one, at the same assignment.

There is no behaviour to pin down beyond "nothing changes." The project has to compile with the touched fields keeping their declared types. The redundant-cast lint count for these files should drop. Opening the task screen and switching between the two tab groups should show the same radio groups and pagers as before.